The shop-floor programs under the SF group still depend on the old generated module classes: the Bua3 base module, the MU module, and the XX grab-bag package for the key and machine-interface helpers. Those modules have been reorganised into clearer packages and names, and the base module's data structures now have descriptive names. Each SF program, starting with the one driving the SFMU030V display, needs to compile and behave exactly as before against the reorganised modules. Settings and parameter values must be read and written the same way, so screens, navigation and called programs keep working unchanged.

Right now this program injects ua3MUB as mu and ua3Bua3 as bua3, and imports ua3IFMAC and ua3KEY from the XX package. It reads and writes the base module's first data structure, b£1$ds, for £rasdi. It does this around the FMT1 screen exchange, moving £rasdi into fmt1.£rasdi00 before EXFMT and copying the result back afterwards. In the navigation routine it checks the second structure, b£2$ds, for ££b£2j equal to "1" before handling the navigation key. None of that logic is wrong. The need comes from the types and fields it names, which have moved or been renamed.

The base module is now BaseModule in module.base.gen. Its structures are settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). The MU module is MuModule. ua3IFMAC now lives in module.inventory.gen and ua3KEY in module.operations.gen. I'm keeping the field names mu and bua3 as they are rather than renaming them to match the new types. That keeps the edit to imports, declared types and structure references, and leaves the body readable next to its sibling programs. Those siblings, such as SFFU30, SFAM20 and SFSG20, get the same treatment.

The inner field names stay the same in the new structures: £rasdi, ££b£2j, and mu.£mu_£pds_1.£pdsnp. So the reads and writes map one-to-one. The ua3DMS, ua3LC8 and ua3RITES imports under Bua3, ua3UIA under LO, and ua3SF under SF keep their packages here. I shouldn't touch them, though that arrangement probably deserves a look later. The round trip of £rasdi around the screen is the subtle part. It has to go out from and back into settingsDs, not paramsDs, or the restriction value would be lost.

A test should open the display and check that a £rasdi value set in settingsDs reaches the screen field and comes back after the exchange. It should also confirm that navigation takes the ON-key path only when paramsDs.££b£2j is "1". A full build across the other SF programs will catch any reference to the old structure names I missed.